When a pay query fails and the error body from the server is not valid JSON, or is missing altogether, the app crashes inside the error callback. Instead it should show the default failure message with empty bank details, so users get a normal error rather than a crash.

Right now the queryPay error handler builds a JSONObject from msg. It reads error_msg and the bank fields from it. Any JSONException is wrapped in a RuntimeException and rethrown, and the comment above the block even says so. On a failure path that means a proxy page or an empty body kills the process. A null msg is probably also a risk: whether new JSONObject(null) throws NullPointerException or JSONException depends on the JSON implementation, and that is why I want to catch both. The defaults for message, bankName and bankPhone are already set before the try, so swallowing the exception just leaves them in place. The face-auth branch after the block still runs on whatever values remain.

I log with DebugLog.error and do not rethrow. Parsing is only best-effort enrichment of an error that is already being reported. I also rewrite the comment so it describes the fallback. One edge case: a parse that fails partway may already have overwritten message, or already called setDefaultSelectCredit. That is acceptable.

Tests should cover a non-JSON msg and a null msg, and check that there is no crash and that the default message is shown with empty bank details. A valid JSON body should still pick up error_msg.